The activity subclasses still call the old base-activity hook and helper names: readIntentExtras, setupViews, hideProgressDialog, and the toast helpers showToastWithIcon2 and showToastWithIcon3. Other activities in the same family are being moved to one vocabulary: handleIntent, initViews, dismissProgressDialog, and ToastUtils.showSuccess and showError. This reset-login-password screen should follow suit so it compiles against the renamed base class and toast utility. It must keep its current behaviour: status bar styling, email hint, success and error toasts, Geetest retry on error code 5, and always dismissing the progress dialog.

Right now the screen overrides readIntentExtras and setupViews, each of which calls super. It uses ToastUtils.showToastWithIcon3 for the success message and showToastWithIcon2 for error messages. It calls hideProgressDialog in three places: the onFinish of the send request, the onFinish of the second request, and the GT3 listener's onClosed. The sibling activities around it already move to handleIntent, initViews, dismissProgressDialog, showSuccess and showError. So this file probably won't build once the base class and the toast utility drop the old names. The cause is naming drift, not a logic bug.

I'll do a straight rename rather than keep shims or aliases in the base class. Shims would leave two vocabularies alive, and the other files are already being moved over. Each override keeps its super call. Everything else stays as it is: the light status bar, the hint resource, the code-5 branch that reloads Geetest data, the geetestHelper null check and pause, and the comments about onFinish running after both paths. The icon-suffixed toasts map to semantic names. Icon 3 becomes showSuccess and icon 2 becomes showError, which matches how the submit activity maps them. I still need to check that the new helpers show the same icons the old ones did.

A compile of the whole module is the main check. Any subclass left behind with @Override on an old hook name would show up there. Beyond that, a test should confirm three things. A successful reset shows the success toast and pauses Geetest. An error with code 5 triggers loadGeetestData instead of a toast. The progress dialog is dismissed on success, on error, and when the Geetest dialog is closed.